The engine's names for sound and vibration do not match what they do. The sound toggle is called "messages", the vibration toggle is called "repaint requested", and loading or playing a sound goes through calls that say "show message" and "show toast" on a class called GameLoop. Anyone reading or extending menus, actors or tests is misled about what they touch. The names should say sound and vibration.

In the engine today, `messagesEnabled` is what the options menu flips for "S O U N D S  O N/O F F", and `repaintRequested` is what it flips for vibra. `Flower` checks `repaintRequested` before calling `vibrate`. `showMessage(text)` only acts when `messagesEnabled` is set. It hands the name to `GameLoop.postMessage(this, text, false)`, which creates and realizes a wav Player. `showToast` queues a kept sound through `postToast`. The third worker thread runs in `MODE_WAIT`, which calls `GameLoop.tick` every 30 ms to start what was queued. `reset` calls `clearMessages`, which closes the players. None of these names fits. The behaviour is fine. This is purely a rename, so nothing about what happens should move.

I will rename the class to `SoundPlayer` and give its methods names that say what they do: `load`, `play`, `startRequested` and `closeAll`. In the engine, the flags become `soundEnabled` and `vibrationEnabled`, the methods become `loadSound` and `playSound`, and the thread mode becomes `MODE_SOUND`. I will keep the `soundEnabled` guard and the `false` play argument exactly as they are. The callers have to follow: `MenuScreen`, `Flower`, `PollenGame`, `GameThread` and the starter's `destroyApp`, which calls `stop`. The tests need updating too: `MenuTest` asserts the flags, and `PlayTest` reads the `players` field by reflection. They should keep pinning that toggling updates the labels, that sounds load only when enabled, and that "drop" actually plays.